Several persistence-backed test classes each repeat the same block that builds server settings, creates the server context, points Derby at the temp folder and registers the database. Any change to how the test database is opened must be copied everywhere. Tests should share one way of opening it, with room for extra settings.

In ApplePushQueueTest, loginPushIsSentToTheDevice builds a Properties object with dataFolder and main.jdbcPassword, wraps it in ServerSettings and calls ServerContext.create. It then sets derby.system.home, registers a DerbyDatabase on RequestContext and reads the current context, all before it gets to what it actually tests. ThemeStoreTest, LoginAccountTest, OcspIssuerLookupTest and others carry the same lines, and WorkflowPortalTest adds a handful of extra properties. PersistenceTest already does exactly this in its @BeforeAll, so I'll turn that body into a static helper that takes the temp dir and returns the current RequestContext. The tests are in the same package, so the helper can stay package-private. Callers then either keep the context or open a connection on it.

WorkflowPortalTest needs extra settings. Rather than adding a second overload or a Properties argument, I'll accept trailing key/value strings and set them in pairs after the defaults. That means an extra key could override dataFolder or the password, which seems fine for tests. An odd count would throw on the missing value. Here the test simply gets its context from the helper and then opens a connection and creates an Org as before. The java.util.Properties import goes away. Each caller's existing assertions show whether setup still behaves the same.